The lane classes have method names that say nothing about what the methods do. `reset()` actually advances one animation tick. `isDone()` drops the waiting bead. `select()` removes a hidden bead. `removeItem()` and `update()` bring a bead in from the left or right. `first()`/`last()` hand the bead to the neighbouring lane. `advance()` fills the column, and `moveTo()` sets up a level. Reading `GameScreen` or the board tests means decoding each call. I want `Board` and its implementations to use names that describe what they do, with gameplay behaving exactly as it does now.

Today `Board` declares a set of abstract methods whose names fight their bodies. In `Column`, `reset()` steps the waiting bead and the ongoing animations, so it is a tick, not a reset. `isDone()` resolves the waiting bead and returns false when nothing happens: an unhandled kind or a full column. `select(index)` removes a stacked bead only if it is neither visible nor moving, then shifts the rest down. `removeItem` and `update` both add the incoming bead and place it as arriving from one side. `first()` hands back the waiting bead and clears it, unfreezing the top bead if it was kind 8, and `last()` just calls `first()`. `advance()` fills all 8 slots, and `moveTo(n)` resets to a single bottom bead and ignores its argument. `GameScreen` even needs a comment to explain that `first()` means "move left" and that the bead then goes to `update` on the next lane.

The cause is plain naming, not logic. So the fix is a rename across the abstract contract: `step`, `drop`, `removeHidden`, `enterLeft`, `enterRight`, `moveLeft`, `moveRight`, `fill` and `setupLevel`. I am also adjusting parameter names where they mislead. `select(int column)` indexes the stack by row, so it becomes `removeHidden(int row)`, and `moveTo(int place)` becomes `setupLevel(int level)`.

I considered keeping the old names as deprecated aliases that forward to the new ones. But every method here is abstract on `Board`, so aliases would double the surface each subclass must honour, and the call sites are few. A clean rename in one step is simpler and lets the compiler find every caller. The bodies stay untouched, including `moveLeft`/`moveRight` on `Column` still being the same operation and `setupLevel` on `Column` still ignoring its argument. I am not fixing either of those here, because this is meant to be a behaviour-neutral change.

What has to move with it: the abstract declarations in `Board`, and the overrides in `Column` and `SolitaireBoard`. Any other `Board` subclass needs a look as well. In `GameScreen`, that covers the level setup calls, the LEFT/RIGHT key handling and its explanatory comments, and `updateLanes`. `updateLanes` calls `advance()` on each lane, so it reads better as `fillLanes`. Doc comments inside `Column` that mention the old names, such as "reset later applies the hit", should follow too, or they will point at methods that no longer exist.

The board tests are the safety net, and I want them to pin down the same behaviour under the new names rather than change expectations. The `settle` helper should tick with `step()`. The `drop` helper should enter from the chosen side, step twice and return the result of `drop()`. That helper shares a name with `Board.drop()`, but it is a static in the test class with a different signature, so there is no clash. The expectations should all stay:
- a full column refuses the next drop;
- the ninth fast drop onto a two-stack board returns false;
- `removeHidden` leaves a visible bead in place but drops a hidden one and merges neighbours, with the upper bead landing in row 0 and a timer of 200;
- `setupLevel(1)` leaves one kind-0 bottom bead.

Test method names that mention "select" should be renamed to say `removeHidden`, so the suite reads like the API. The class doc comment should list the operations `GameScreen` actually drives.

If everything compiles and the existing assertions hold unchanged, that is the evidence that only the names moved.